The code is cluttered with explicit casts that add nothing. Calls such as getView(), getParentFormatter(), stream elements from typed collections, XMLManipulator chains and generic property getters already give back the type the caller wants, yet many call sites still cast them to PageView, PartialFormatterRoot, Element, String and similar. This makes the code noisier and harder to read. It also triggers redundant-cast warnings that hide the warnings that matter. I want these casts gone across the affected files, with behaviour exactly as it is now.

In the page formatter, almost every use of the view is written as (PageView)getView(). Every call into the root formatter is written as ((PartialFormatterRoot)getParentFormatter()). This happens in page start, page finish, section end, region creation, container registration, the optional containers manager lookup and several other places. There is also a (Element) cast on elements.stream().findFirst().get(), even though elements is a Set<Element>. The compiler must already see these expressions as the target type, so each cast is a no-op that only adds parentheses and warnings.

The cause is probably that the accessors became typed: the page formatter's getView() and getParentFormatter() resolve to PageView and PartialFormatterRoot through the class's type parameters or overrides, and the same holds elsewhere. The paragraph formatter's getElement() and getView() return Par and ParView. The region formatter's getView() returns RegionView. ViewFinder.getParentView takes a class token and returns that type. Property and representation getters infer their result from the assignment target. XMLManipulator chains end on an Element-typed call. I still need to confirm each of these signatures before dropping a cast, because a cast that is in fact needed would turn into a compile error rather than a silent change.

I prefer to simply delete the casts rather than add @SuppressWarnings or introduce typed local helpers. The types already carry the information, and a helper such as a private getPageView() would just duplicate what getView() now does. Suppressing the warning would leave the noise in place. I keep the local variables like PageView pageView = getView() as they are, since they name the value. The change is purely syntactic. The odd extra indentation in getOptionalContainersManager's return stays too.

On behaviour, the runtime should stay the same. Where the static type already matched, the cast compiled to nothing, or to a checkcast that always succeeds. Where a generic getter is involved, such as action.getProperty(Action.SMALL_ICON) passed to applyIcon or assigned to a String, the compiler inserts the same checkcast at the call site from the inferred type. A wrong stored value would therefore still fail with a ClassCastException at the same point. The case I check most carefully is the string concatenation in BorderEditorActionAdapter's reset action: without the cast the inferred type may be Object, but concatenation calls String.valueOf either way, so the text is the same. Passing the getter result straight to setText relies on inference from the parameter type, which should pick String. Overloaded targets could make inference ambiguous, so those call sites need a compile check.

The same clean-up runs through the other files: the paragraph and region formatters, the static data row's getData(), the style converter and layout generator XMLManipulator chains, the inline-mode node handlers, the modified-regions search, the tool item and border editor action adapters, and the resource loader's representation lookups. Further files not listed here probably carry the same pattern and should be handled in the same pass. That keeps the warning count down in one go rather than file by file.

For testing, there is no new behaviour to pin down. The existing formatter, converter and UI adapter tests should pass unchanged, and those exercising page layout, responsive regions, attachment sections and containers without region matter most because the page formatter is the densest part. What I want checked is that the build compiles cleanly and that the redundant-cast warnings for these sites are gone, with no new unchecked warnings introduced in their place.